In the dynamic feed list, topic items with a cover image misbehave in three ways. After scrolling, recycled rows show several stacked cover images instead of one. Tapping like passes a null context to the loading dialog. When a topic arrives with an empty support count, a successful like or unlike throws NumberFormatException instead of updating the count. Each topic row should show exactly its own single cover, the loading dialog should get a usable context, and an empty count should be treated as zero when the count is recomputed.

Today, when a topic row is bound and the first image URL in imgs1 for that position is non-empty, the adapter creates a new ImageView from activity1 and appends it to tHolder.list_item_container. Nothing ever removes it. RecyclerView reuses holders, so each rebind adds another cover. A row scrolled past a few times ends up with a growing stack of images. A row whose current topic has no image can also still show covers from earlier bindings. The existing comment already admits this accumulation.

The fix is to clear old covers on each bind, just before the emptiness check, so rows without a cover are cleaned up too. I can't just call removeAllViews on the container, because it probably also holds views defined in the layout, such as list_item_btn, which is toggled in the same bind. So I'll mark every cover ImageView I create with a tag, keyed on R.id.list_item_container since that id already exists and is unique. On bind I remove only the children carrying that tag. I loop from the last child index down to zero so that removing a child doesn't shift the indices I still have to visit. Holding a dedicated cover view in the ViewHolder would be cleaner, but it means changing the holder and the layout. Tag-based removal stays within the bind code.

The loading dialog issue is simpler. The context field is never assigned, and the constructor comment says so, so DialogHelper.showLoadingDialog(context) gets null. activity1 is the Activity passed in and already used to create the ImageView, so I'll pass that instead. The click adapters still receive the null context. I'm not touching those here, only narrowing the comment so it no longer mentions the loading dialog.

In the like success path, supportcount comes straight from getSupportcount() and goes through Integer.parseInt. An empty or null string throws NumberFormatException there. I'll treat an empty value, which TextUtils.isEmpty also catches for null, as "0" before parsing. A like then gives "1" and an unlike stays floored at "0" by the existing check. Truly non-numeric text still throws. That is a separate question, and I'll record it in the comment rather than hide it. The optype decision and the has_support flip are left as they are.

Tests should cover these cases. Binding the same holder several times with image positions leaves exactly one tagged ImageView in the container. Rebinding it to a position with an empty first URL leaves none, and layout-defined children survive. The like flow with an empty supportcount should result in "1", and the unlike flow should result in "0". showLoadingDialog should receive a non-null Activity.